The navigation pid status codes "100", "101", "102", "103" and their incremental-update counterparts "200" through "203" appear as bare string literals across the navi init service, its handler, the shared common-method helper and the status DAO. The "main_doc" status key format is also written inline. Nobody can tell what a code means without tracing the flow, and a typo or a drifting value in one place would quietly break the mapping between phases. I want these values defined once with meaningful names and used everywhere, with no change in behaviour.

Right now NaviInitServiceImpl writes "101" when it creates a status row and "201" when it reuses an existing one. It writes "102" once the pid file is open and parsing begins, then "100" or "103" depending on the result of parsePid. It builds the composite key with the literal "%s_%s". NaviInitServiceHandler does the same thing. IcsNaviServiceCommonMethod maps 101/102/100/103 to 201/202/200/203 in a string switch, and isUpdateStatus checks against those four 2xx codes. IcsNaviStatusDaoHandler lists 101, 102, 201 and 202 as unfinished. All of these are one state machine, but its states are spread out as magic strings, so the pairing between a phase and its update variant lives only in people's heads.

I'll add one constants holder, NaviCommonConstants, with names for start, parsing, success and failed, an UPDATE_ variant of each, and STATUS_DOCID for the key format. Every literal gets replaced by these names. An enum would read better, but the values are stored as strings and go through MyBatis and a string switch. The switch cases need compile-time constants, so public static final String fields drop in without touching the storage or the DAO signatures. The constant values must match the old literals exactly ("%s_%s", "100"…"203"). Existing database rows depend on them, and so does getUnfinishedDoc's query.

Edge cases don't change: the switch still throws on null, and only the last pid still decides isSuccess. The files that use the constants need the import. A test should pin each constant to its literal value. It should also check that the switch maps each 1xx code to its 2xx partner, that isUpdateStatus accepts exactly the four update codes, and that a main docId of "A" with docId "B" still gives "A_B".